The alphabet index view misbehaves when it is used without a custom string getter. Tapping a letter can crash or do nothing, because the click handler assumes a getter is always set. Highlighting of the current letter while scrolling is also wrong, since it marks the row at the list position instead of the item's letter. Mixed-case first letters can produce duplicate or misplaced index entries. The index should work the same way with or without a getter and highlight the correct letter.

The click handler always calls stringGetter.getString(t), yet the index-building code already falls back to getString(object) when no getter is set. That makes stringGetter optional in one place and mandatory in the other, so tapping a letter with no getter probably throws. I'm applying the same null check with the getString fallback in the click handler and in the scroll-position handler. In the non-special branch, the scroll handler sets currentItem = position, treating a list position as an index row. That only holds if every item starts with a different letter. I'll compute the row instead: take the item's lowercased first character and find its index among mapIndex's keys. This assumes the key order matches the row order, which depends on the map type, so I need to check how mapIndex is created.

Index building also has a key mismatch. It checks mapIndex.get(index) but stores under index.toLowerCase(). For an uppercase first letter the check never finds the stored key, so a later item overwrites the earlier position and the "first item" meaning is lost. I'll look up with the lowercased key. Tests should cover: a click with no getter set, items "Apple" and "apricot" both mapping to the first position, and scrolling to a mid-list item highlighting that item's letter row.